The settings screen's showSettings method starts with a block of conditionals on GolfMenu.RECORD_TYPE and GolfMenu.DIS_UNIT_TYPE. They look up strings and throw the results away, so they affect nothing. The method should drop this dead work so it reads clearly and does only what it needs to.

At the top of showSettings there are two if/else chains. One looks at GolfMenu.RECORD_TYPE (1 or 0 versus 2) and the other at GolfMenu.DIS_UNIT_TYPE (0 through 3, with an else). Each branch calls getText(...).toString() and ignores the result, so nothing is assigned, and the chains have no effect besides the lookups. They probably meant to feed labels into the list, but the list contents come from the string1 array that is built after findViewById(R.id.ListView_show). Whatever shows the current version and unit probably lives there and still needs a quick look.

I prefer deleting the chains over wiring their results into variables. Keeping them unused only invites confusion about which text is actually displayed. getText has no side effects I care about, so dropping the calls cannot change behavior. No other code changes. A test, or a manual check, should confirm the settings list shows the same entries for every RECORD_TYPE and DIS_UNIT_TYPE value, including an unknown unit value.